A review screen whose flow includes a `label` asset fails to render: the player breaks as soon as the review view is built, so users never see the page. A review with a label should render just like one without, showing its title and content. Also, when the full form info starts hidden, the show/hide toggle should read as collapsed, and the hidden form info should still be attached.

While building `ReviewView`, after the actions are attached, there is a lookup keyed on `data.label?.assetContext?.id`. When the label has an id, it reads `data.interactions[0].elements?.contains(it)` and throws away the result. A review with a label and no interactions fails on the empty list. Since nothing uses the value, guarding the index would keep dead code around. I'll delete the block and leave `runSlideInInteractions(asset.id)` where it is, after all content is attached.

In the same view, the collapsed branch hides `allFormInfoLayout` but sets the toggle text with `getToggleLabel(this, isCollapsed)` before `isCollapsed = true` is assigned. So the label reflects whatever the flag held before, not the collapsed state the branch is entering. I'll pass `true` directly. The form info component is attached with `addView(component.render(...))`. I'll switch to `render(...).into(...)`, which probably matches how `actionViewList.into(page.actionContainer)` attaches actions; the exact behaviour of `into` still needs a check. A test should start a flow whose review has both a label and a title, and assert that the rendered texts include the title.